The "mg" build looks the same as travflex. The checks that choose the mg-specific header icon, labels, price format and colours all compare fixed strings, so they never react to the build being made. Each flavor should get its own behaviour, because the mg branding never appears.

In HomeActivity's ViewHolder, the header check compares the literal "travflex" with "mg". That is always false, so the power-settings icon and the hidden header_right never appear. The same frozen comparisons sit in HotelsAdapter, MyBookingsFragment, SearchFragment, BalanceFragment, MyBookingDetailActivity and ConfirmationActivity. ConfirmationActivity even uses == on strings. The "travflex".equals("travflex") checks in the picker activities, SortByActivity and RoomListAdapter are always true. Whatever flavor is built, the code acts as travflex. The flavor name appears to have been hard-coded where it should be read at build time.

The fix is to compare against BuildConfig.FLAVOR, which Gradle generates for each product flavor, and to import com.sylevik.android.BuildConfig in every touched file. I use equals rather than == so the comparison checks the string contents. I put the FLAVOR value on the left. It should never be null, but that still needs a look if a build has no flavors. The flavor names in the Gradle config probably have to match "mg" and "travflex" exactly. A test or manual check should build both flavors and confirm that only mg shows the power icon.